EntranceView's updateInfo currently takes payment-order fields (app ID, partner ID, prepay ID, package value, pre-entrust web ID). The view really needs loading presentation data: main title, subtitle, icon URL, animated GIF icon URL, and a loading style type. Each of these may be absent.

Right now updateInfo on EntranceView has five nullable String parameters named for payment-order details: appId, partnerId, prepayId, packageValue, preEntrustwebId. Its Javadoc says implementations must accept partial order details. What the entrance view shows while loading is a title, a subtitle, an icon (static or GIF) and a style, so those names describe the wrong thing. I'm keeping the arity and the types: five nullable Strings, renamed to mainTitle, subTitle, iconUrl, iconGifUrl and loadingStyleType. I'm also rewriting the Javadoc so it says missing loading texts, icons and style must be tolerated. Adding a second method or a data object would be heavier than the interface needs. getLaunchIntent and isLoading stay as they are.

Because the signature shape is the same, existing callers still compile. That means I have to check each caller and implementation by hand to confirm the arguments are passed in the new semantic order, since a mismatch would compile silently. Implementations need to fall back sensibly when any value is null: for example, use the static icon when iconGifUrl is null, and use a default style when loadingStyleType is null. A test should call updateInfo with every argument null, and with each argument null alone, and confirm the view still renders without failing.